Cached activations and activation results can be missing an expiry date, a playlist expiry date or a MAC address, but the activation helpers only accept non-null strings. Absent values should flow through to the UI as null rather than being coerced into strings.

Today applyCachedActivation takes onExpiresAtLoaded, onPlaylistExpiresAtLoaded and onMacAddressLoaded as (String) -> Unit and macAddressState as MutableState<String>. It forwards cached.expiresAt and cached.playlistExpiresAt straight into those callbacks. ActivationScreen already declares onMacAddressLoaded as (String?) -> Unit. So the helper chain is probably narrower than the data it carries, which forces a stricter type on callers. I want the types to describe reality: an activation can lack any of these values. So I'm widening them to nullable rather than inventing placeholder strings, which would look like real dates or addresses.

The same signature lives in applyActivatedState, refreshNoPlaylistState, reloadNoPlaylistAfterSwitch and the reload used on the no-playlist screen. It also lives in ActivationScreen's expiry callbacks and the remembered lambdas in ActivationNavContent. All of these have to widen together or the calls won't compile. The state holders behind expiresAt, playlistExpiresAt and macAddress probably need to be nullable too, and that still needs a look. A test should apply a cached Activated state whose expiry and MAC are null and check that the callbacks receive null and nothing crashes.